The subscription cancel quiz screen offers no reasons for cancelling, so a user has nothing to choose from before leaving. The quiz should start with a set of everyday cancellation reasons, such as price or low use, so users can say why they cancel.

Right now SubscriptionCancelQuizViewModel builds its state with the default SubscriptionCancelQuizState(), so the quiz starts with no reasons to offer. onAction already handles ReasonSelected by copying the reason into selectedReason, and back and back-to-plans emit their effects. The gap is only the list of reasons the screen should present. Since there is no agreed list from earlier work, I'll seed the starting state with four plain reasons: "It's too expensive", "I don't use it enough", "I found another app" and "Other". I'll also say in the KDoc that this list is a fresh choice.

This means the state needs a field for the reasons that can be passed in first, so SubscriptionCancelQuizState probably needs a constructor change. Any other place that builds the state, such as previews or tests, still needs a look. I'm placing the list in the view model and not in the default of the state, so that the view model owns what the screen shows. The screen then has to render these reasons and send ReasonSelected with the tapped one. A test should check that the starting state holds these four reasons in order, with no reason selected, and that choosing one sets selectedReason.